The live-location rental screen no longer builds against the updated bus model and map helper. The bus's GPS trail now arrives as a parsed list, and the geocode lookup hands back a raw response string. The screen should still draw the bus trail and show the reverse-geocoded address.

The fragment still expects the old shapes. In the geocode task, it holds the result of MapUtils.fetchGeocodeResponse as a Map<String, Object> before passing it to parseFormattedAddress. That helper probably now returns the response as a String, so the local variable only needs to take that type. In updateBusMarker, the code reads model.getGpslist() as a JSON string, then Gson-parses it into an ArrayList<Object> and builds points from it. The model now exposes getGpsList() as a list, in line with the gpslist fields on the position beans.

I could rewrite the point-building to walk the list directly. Instead I serialise the list back to JSON with Gson and leave the existing parsing and branching alone, which keeps the risk small. A null list becomes an empty string. As the existing comment notes, both an empty string and "[]" go to the single-point branch. Tests should cover a null list, an empty list, a populated list drawing the trail, and the address coming from the string response. Other callers of the renamed getter and of fetchGeocodeResponse still need a look.